The list content builder is hard to read because two of its public fields have names that do not match what they hold. The flag passed to every row is called `expanded` but actually tells rows the screen is busy, and the holder passed to rows is called `itemState` but carries the current selection. Several pointless local copies of fields also make the loading, error and empty branches noisier than needed. Please give these values names that say what they mean and tidy the method, with no change at all in what the list shows or in what each row receives.

ListContentBuilder holds everything needed to fill a lazy column: loading and error flags, the full item list, the visible items, the selection mode, a boolean, a click handler and a StateHolder. In invoke it adds a single "loading", "error" or "empty" item when `items` is empty, in that priority order. Otherwise it adds a "title" block and an interval sized from `visibleItems`, whose rows are built by RecordingItemContent. The boolean is called `expanded` and the holder `itemState`. Both are only passed through to RecordingItemContent, and what they carry is really a busy flag and the selection. So the names mislead anyone reading the builder or its callers.

I'm keeping this to a pure rename: `expanded` becomes `busy` and `itemState` becomes `selection`, in the fields, the constructor parameters and the assignments. The constructor keeps its parameter order, so positional callers compile and behave the same. Since the fields are public, anything reading `.expanded` or `.itemState` directly would break. I still need to search the project for such uses; probably there are none. I'm not changing RecordingItemContent itself. It already gets the values by position, and whatever names it uses are a separate question.

While I'm here I'm also removing the local aliases `isLoading`, `list` and `itemKeys`. Each one is just a copy of a final field, and reading `this.items` and `this.visibleItems` directly makes it plain which list each check uses. The fields are final and nothing in the method writes to them, so dropping the copies can't change any result. I'm leaving the existing comments as they are, including the one noting that the interval size comes from `visibleItems` while the empty checks use `items`. Changing that relationship would alter behavior, and this task is meant to be behavior-neutral.

The test should lock in the current behavior. Loading with an empty list yields only the "loading" item, even when hasError is also set. An error with an empty list yields "error". An empty list with neither flag yields "empty". A non-empty list yields "title" plus an interval sized from `visibleItems`, and the interval's rows receive the same busy flag, click handler and selection holder that were passed to the builder, in the same order.